CRN pages that call the native "Pay" plugin (for example regularPay with an order) get nothing today, because the pay module is never set up when the app starts. Pages should be able to hand over an order and have the cashier open on it. A bad order should be refused with the pay module's own message.

Today init2 sets up the foundation config, the bus, network, image loader, user provider, debug shadow, render watch, share config, the hybrid view and the CRN native plugins through registerCRNPlugins. Nothing starts the pay module, so the CRN "Pay" plugin is probably never registered, and its SOTP client, logger, database and image loader are never wired. I could register the Pay plugin next to the others in registerCRNPlugins. But the pay module also needs its own services initialised. Going through the bus with Bus.callData(application, "payment/init", APP_ID) leaves that work to the payment module, which also registers the CRN Pay plugin itself, and keeps this class free of pay types.

The call has to come after the bus provider and network are set up, so it goes last in init2. I also update the method's doc comment to say it now starts the pay module. I still need to check that "payment/init" is the exact name the payment bus object registers. A test should drive the plugin's regularPay from a CRN page. A valid order should go through PayEntryActivity to CtripOrdinaryPayActivity and show the amount, with no answer sent to the callback. An order with an empty title should stay on the CRN page and show the "系统繁忙,请稍后重试(Pay-2)" toast.